Tapping a push notification does not work end to end, and the test harness cannot check it. If a notification's intent carries a message key, the app should open and show that message's popup. This should happen whether the tap launches the app fresh or reaches it while it is already running. Today the test helper always launches the main activity with no intent. A cold start from a tapped notification therefore cannot be exercised, and the popup that should appear cannot be verified.

The test helper builds the main activity with `Robolectric.buildActivity(MainActivity.class).setup()`, so every run starts from a default intent. It has two constructors: one for extra server options and a factory for a first GLB host that is down. Both delegate to a private constructor that takes the host and the options. Nothing lets a test pass the intent a notification would carry.

MainActivity now reads the push search key once the home form is shown, and it handles a running app through `onNewIntent`. Tests need to cover both paths. The running case can use `controller.newIntent`. The cold start needs the activity built from a given intent. So I'm threading an `Intent` through the private constructor into `buildActivity(MainActivity.class, intent)` and adding a small named factory for the case where a notification starts the app. The existing entry points pass null, which Robolectric treats as the default launch intent, so their behaviour should stay the same. Adding a public constructor overload would not clash with the varargs `String...` constructor, but I'm using a named factory instead.

Everything else in construction stays put: the system property, the GLB IP table, the simulated network and the wait for HOME and BOTTOM forms. The message should therefore open after the app reaches its home screen. The tests should check three things. A running app given a new intent with one key shows that message's popup title. After closing, an app started by an intent with another key shows its title. A login still leads to the push service starting.